The invitation list adapter uses a flag named isChecked that really means the whole list is read-only, with every row's click targets disabled. The name sounds like a checkbox state and misleads readers. It should be renamed so its meaning is obvious, with no change in behaviour.

In InvitationAdapter, the boolean taken by the constructor is stored as isChecked. The doc comment already says that when it is true every row's click targets are disabled. In getView the branch on it sets personView and chooseLl to disabled, and otherwise enables them. That branch runs for every row type, so recycled views do not keep stale state. The name suggests a per-item selection state, which is easy to confuse with the choose/check logic in the same adapter. I'm renaming the field, the constructor parameter and the comment to readOnly. Inverting the meaning to something like "enabled" would force a change at every caller, so I'm not doing that.

Callers pass the flag by position, so they need no edits, but the value each one passes still needs a look to make sure the new name fits. In the same spirit, the presenters have leftover names: loginView becomes view, and meetingInfoResp becomes contactsListData. A test should confirm that both click targets are disabled when true and enabled when false.